The text-to-speech screen's test proves that the controls set the voice and that tapping the speak card queues the text. It never checks what happens to the speech engine when the screen closes. If the engine is not shut down on destroy, it can stay bound after the activity is gone. The test should fail unless closing the screen shuts the engine down.

Right now controlsSetVoiceAndSpeakCardQueuesText builds Activity_T_T_S with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Because of that, the test cannot take the screen through its later lifecycle. It sets the spinner, the rate and pitch seekbars, and so on. Then it clicks cvVolume and asserts the last spoken text and that the queue mode is QUEUE_ADD. Nothing covers teardown, so a missing or broken shutdown of a.tts in the destroy path would pass unnoticed.

I'll keep the ActivityController from setup() in a variable and get the activity from it. After the existing speech asserts, I'll call destroy() on it and assert that shadowOf(a.tts).isShutdown() is true, which needs an assertTrue import. Calling destroy() alone is enough here, even though the controller does not run pause and stop before it. The activity's own onDestroy probably needs a look to make sure it really calls shutdown on the engine. The speaker test screen gets the same treatment, so both TTS screens should be checked alike.